The vote callback interface now lives on AdminPushMessage, not MoimManager. TokenWriteContinuation still types its callback field and constructor parameter as MoimManager.VoteCallback, so it no longer lines up with the callers and sibling coroutine classes. It should accept and store AdminPushMessage.VoteCallback.

TokenWriteContinuation is a SuspendLambda that stores a VoteCallback handed to its constructor. In invokeSuspend it rethrows a failed resume result before the callback ever runs. Today the field, the constructor parameter and the local in invokeSuspend are all declared as MoimManager.VoteCallback. The sibling lambdas (VoteSuspendLambdaB, VoteCancelContinuation, ReceiverSuspendLambda) are switching to AdminPushMessage.VoteCallback, and MoimManager$DismissLambda moves to AdminPushMessage.DismissCallback. Whoever builds a TokenWriteContinuation will probably pass the new type, so this class has to follow.

This file already uses Continuation, not ContinuationHandle, so only the three VoteCallback references change, and the callback-handling logic stays as it is. I should still check that every construction site passes an AdminPushMessage.VoteCallback and that no other file keeps the old nested name. A test should confirm that a callback given to the constructor is the one invokeSuspend uses, and that a failed result is rethrown without calling it.